A brush icon in the mosaic editor crashes when it is drawn while selected but before its picture has been set. This happens, for example, when an item is marked selected during setup. A selected icon with no image should draw without error, and selection should not depend on when the image arrives.

Today MosaicView.onDraw draws the selection mask whenever the view is selected and mMaskDrawable is non-null. It sizes the mask from getDrawable().getBounds(), and the comment there assumes an image drawable always exists in that state. That holds only if the image is set before selection. If the view is selected and drawn first, getDrawable() returns null and the draw throws. The simplest fix is to also require getDrawable() != null before drawing the mask. With no image there is nothing for the mask to cover, so skipping it is correct. When the picture arrives later, the view should redraw with the mask in place. I will update the comment to say this.

I prefer this guard over forcing callers to set the image before selecting. Callers are probably the adapter or activity code, and an ordering rule there would be fragile. For the test, I will inflate R.layout.layout_moasic_item and take the edit_moasic_icon view. I will set it selected with no image, lay it out at 48 by 48, and draw it onto a bitmap canvas. The test passes if no exception is thrown. This assumes the layout leaves the mask set and the image unset, which still needs a check.